The flyout dialog's binding class is built against an unclear base type whose methods have terse, meaningless names instead of the standard Android data binding library API. Because of this, the framework cannot drive it the usual way. Setting a variable ignores which variable is meant and blindly treats any value as the flyout view model. There is also no way to force a full rebind. The binding should behave like any other generated data binding class on the standard base, so callers and the framework can use it normally. Its existing binding behaviour should stay the same.

Right now DialogFlyoutBinding extends android.a.k and talks to it through a set of single-letter calls. The constructor gathers the six views with a(viewController, root, 6, sIncludes, sViewsWithIds), tags the root with a(root), seeds mDirtyFlags with 0x10 and calls f(). The overrides are d() for the pending check, c() for the bind pass, a(Object) for setting a variable and a(int, int) for field changes. The constructor and bind take an android.a.d_2 as the component. What those names mean can only be guessed from how they are used, and nothing outside this package can call them by a normal name.

I want the real cost fixed, not just the names. The base's variable setter has no variable id, so a(Object) casts whatever it receives to FlyoutDialogViewModel and returns true. A generic caller setting some other variable would get a ClassCastException or a wrongly stored model. There is also no override for the "invalidate everything" hook, so nothing can reset the dirty bits to the first-pass state and rebind.

I'll move the class onto android.databinding.ViewDataBinding and its IncludedLayouts and DataBindingComponent types. Each call maps directly: mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings and updateRegistration. The field-change hook becomes onFieldChange(int, Object, int), and the extra object argument goes unused, because routing is by localFieldId to onChangeViewModel. setVariable(int, Object) gets a guard: if variableId is not BR.viewModel it returns false and does nothing, which needs the BR import. I'm adding invalidateAll, which sets mDirtyFlags to 0x10 under the lock and requests a rebind. That is the same state the constructor starts from, and the constructor comment already says 0x10 is in every mask, so all listeners and all three visibilities get reapplied. I considered keeping the old base and adding thin adapter methods, but that leaves two vocabularies side by side, and the untyped setter would still be there. Switching the base outright is cleaner.

The edge cases are mostly about keeping behaviour the same. setViewModel still registers slot 0, stores the model, ORs in 0x1, notifies 215 and rebinds through super. executeBindings keeps its current mask logic; only its name changes. bind still rejects a view whose tag is not "layout/dialog_flyout_0". notifyPropertyChanged still takes the literal 215 while setVariable now checks BR.viewModel. I'm not sure those two agree, so I should look at BR and probably use the constant in both places instead of leaving a bare number.

This cannot be done for one class alone. The other bindings in the package, FragmentSetupHubPlacementBinding, FragmentUsersBinding and FragmentLightringRedBinding among them, share the same old base. FragmentUsersBinding even imports it under a different package path. They all need the same conversion, including invalidateAll and the BR-guarded setVariable. Anything that calls bind or the constructors with the old component type also needs updating, and that still needs a look across the project.

Tests should pin down a few things. setVariable with BR.viewModel returns true and stores the model. Any other id returns false and leaves the model untouched. After executePendingBindings, hasPendingBindings is false, and invalidateAll makes it true again. A rebind after invalidateAll sets the listeners and visibilities just as the first pass does. bind on a view carrying the wrong tag still throws.